The test classes each carry their own hand-written recursive walk over a view tree to find views of a given type, in both LoginTest and PayJobsTest. This duplicated traversal should be shared so every test finds views the same way and fixes land in one place.

Right now LoginTest.find checks whether the view is an instance of the wanted type, then recurses into ViewGroup children and returns the first non-null match. PayJobsTest.rows does a similar depth-first walk through its own collect method, gathering every PayRecordListItemView under the decor view. The two walks are nearly identical. The collecting one is the more general form, so I'm putting a single "collect all of type T" helper on the shared Host test class, Host.all(view, type), and having both tests use it. I'm not keeping a first-match variant.

find then becomes "take the first element or null". That should keep the same answer if Host.all visits views depth-first, parent before children, as both old walks did. The root view itself must be included when it matches. The cost is that find no longer stops early, which is fine for test-sized trees. PayJobsTest then no longer needs its ViewGroup import, and LoginTest needs java.util.List. Any other tests with their own walks probably still need a look. A small test of Host.all should pin down the visit order and that the root is counted.